The names around music playback and the vibration setting in the game canvas code are misleading. The field that holds the music player is named as if it were a menu screen, and its operations read like menu actions such as hide, set option and set value. The saved boolean that turns vibration on or off is called "progress valid". The helpers that buzz the phone are named like key dispatch and pause checks. Anyone reading the options menu, the race scene or the tests has to guess what these calls really do. Rename everything so the names say what it does: music playback and vibration. Behaviour must not change.

The game canvas keeps a `Menu` instance in a field called `menuScreen`. It is created as `new Menu(this, 2)` in state 10. `setupMenu` then registers two music resources on it, 12288 and 12289, with loop count -1. The `Menu` class itself holds `players`, `resIds`, `loopCounts` and `volumes`. Its doc comments say "Plays slot on channel", "Stops the channel" and "Sets the channel's volume". So this object is a music player, yet its methods are `addItem`, `setOption`, `hide` and `setValue`. `PacmanGame` wraps it in `resumeMenu`, which starts slot 0 in state 12 and slot 1 otherwise, and in `hideMenu`. Both names suggest showing and hiding UI, not starting and stopping music.

The boolean `progressValid` is the same kind of problem. It is the first byte `saveState` writes. The options menu sets it through item 9, together with `setSoundOn`. `dispatchKey(500)` then checks `progressValid && isPaused()` and calls `handleKey`. In `GameCanvas`, `isPaused` returns `vibrationOn && isShown()`, and `handleKey` calls `Display.vibrate(durationMs)`. The section there is already headed "Vibration", so none of these names fit what the code does.

I'm choosing a pure rename. The other option would be to keep the old names and add comments. That would leave every call site in `MenuScreen`, `RaceScene` and `GameCanvas` still reading wrong. The class name `Menu` also stays misleading, but renaming the class touches more files. I'll leave it for now and rename the field, the accessor and the methods.

On `Menu`, I rename `addItem` to `addMusic`, `setOption` to `play`, `hide` to `stop` and `setValue` to `setVolume`. Inside the class, `play` calls `stop`, and `setActive(false)` loops over the channels calling `stop`. In `PacmanGame`, the field becomes `music`, the getter becomes `getMusic`, `resumeMenu` becomes `playMusic` and `hideMenu` becomes `stopMusic`. The boolean becomes `vibrationEnabled`, with `setVibrationEnabled` and `isVibrationEnabled`. `dispatchKey` becomes `vibrate(durationMs)`. In `GameCanvas`, `setSoundOn` becomes `setVibrationOn`, `isPaused` becomes `canVibrate` and `handleKey` becomes `startVibration`. The last two names were actively misleading: `isPaused` tests vibration, not pause state, and `handleKey` does not handle a key. Leaving them would defeat the purpose. I keep `setupMenu` as it is, even though it only configures music. `setVibrationEnabled` and `setVibrationOn` now sit side by side as two different flags, the saved preference and the canvas switch. That pairing already existed before. The comment in `MenuScreen` case 9 still talks about "progress flag and sound"; it needs a look and probably an update.

I also need to update every caller. In `MenuScreen`, that means the two `isProgressValid` uses that build option items, the volume call in case 5, the case 9 toggle and the `resumeMenu` call. In `RaceScene`, that is two `hideMenu` calls and one `resumeMenu`. In `GameCanvas`, there is the `hideMenu` in its case 1. The `MenuTest` reflection helper uses `getMenu`, and the `Phone` main uses `isProgressValid`. The save layout must stay the same: byte 0 is still the vibration flag, so existing records load unchanged. `resetState` still clears it to false.

Nothing should change at runtime, so the existing tests are the check. `MenuTest` reads the `players` field through the renamed getter. It toggles the option with keys '8' and '6', then asserts that `isVibrationEnabled()` and `canVibrate()` are both true. After going back, record 1 should hold 1 in byte 0. That pins down both the rename and the unchanged persistence. I'll also compile the whole project, since any stale caller would fail there.